Our Robolectric screen tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass on a screen where the button is actually blocked. I want every press in these tests to act like a real tap, and to fail clearly when the view is not tappable. This applies to the customer screens, orders, order plans, infusion arrangement, project sort and the rest. The tests should only pass when the flow would work for a person.

Right now each screen test drives the UI by looking up a view and calling performClick on it. CustomerScreensTest does this for the work tab, textView40, the list rows' firstTextView and thirdTextView, tv_filter, tv_rfm, the confirm button in the picker dialog, btn_confirm, iv_add_remark, tv_update, tvUpdate and tv_save. The order tests follow the same pattern. In one place it is worse: OrderPlanTest sets the half-day RadioButton with setChecked(true) and never clicks it. As far as I know, performClick on a View only calls the attached listener. It does not check whether the view is visible, enabled or attached, which is the work onTouchEvent does for real input. So these tests prove that a listener exists, not that a user could reach it.

What I need is one press operation that every test uses and that refuses to press a view a person could not press. I'll put it as a static helper in the shared base package, Screens, so any test can import it statically next to waitUntil and shows. The existing helpers are tied to their package: WorkTab.click, WorkTab.clickInDialog, and OrderScreens.find and confirm. They also find views by text. A single helper that takes a View works everywhere without tying the order tests to the job package or the other way round. I still need to look at whether WorkTab.click and clickInDialog should route through it too. They probably end in performClick as well.

The helper has to fail loudly in a few cases: the view is null because findViewById missed, the view is not shown on screen, or it is disabled. A plain assertion message naming the view id is enough to make the failure readable. After those checks it presses the view. I'll keep the press behaviour close to what performClick does today, so the existing assertions and the shadowOf(...).getNextStartedActivity() handoffs keep working unchanged.

Some call sites need care. Dialog views have to count as shown: the picker's confirm view found in the decor view of ShadowDialog.getLatestDialog(), DatePickerDialog's positive button, and the half-day dialog's btn_sure. So "shown" must hold for a dialog window's views too, not only the activity's. Several tests tap a text's parent, cast to View, because the clickable row is the container. That keeps working as long as the parent is shown and enabled. Replacing setChecked(true) with a tap on btn_1 means the RadioButton's own click handling now selects it, which is what a user does. AllOrderListTest calls the press inside a waitUntil lambda while the type popup loads. tv_type has to be tappable from the first attempt; otherwise the helper's failure will probably escape the retry rather than be retried. I'll check how waitUntil treats exceptions.

The change itself is mechanical. I'll add the static import and wrap each former performClick target. This covers CustomerScreensTest, SelectProjectSortTest, SaleOrderTest, InfusionArrangeTest, AllOrderListTest, OrderPlanTest and the other screen tests that press views the same way. I'll search the test sources for any performClick left behind so the rule holds everywhere.

For tests, the suites above must pass unchanged in what they assert, which shows the real flows are tappable. The helper itself needs its own small checks: pressing a visible, enabled view runs its listener; a disabled view, a GONE view and a null view each fail with a clear message. Pinning those cases keeps anyone from quietly loosening the helper back into a bare performClick.